Native code using the TCP data channel gets no word when the remote side closes the connection. It also gets none when the address has a bad port or an unknown host, so it may wait forever. Both cases should report state -1, as other errors already do. The shell test suite needs a test that covers this.

Right now connect only prints the stack trace when the port fails to parse or the host fails to resolve. No thread starts and nativeOnStateChange is never called. In the receive loop, a read that returns a negative length at end of stream is not handled. One channel keeps looping with no report, and the other does the same since only len>0 is acted on. I'll make the catch in connect report -1 and have the receive thread report -1 and stop on a negative read, guarded by bClosed so a deliberate close stays quiet. While I'm here, bClosed and oSocket are shared across threads, so they should be volatile. A close that arrives before the socket exists can't close it, so the send thread closes its new socket if bClosed is already set.

In this shell test class I'll mirror the game-side test. It opens a loopback ServerSocket, connects channel 5, accepts and closes the peer, and then waits for "(5, -1)". After a short pause it asserts the log under "HyperJGX.JNIDataChannel." is exactly state 1 followed by -1, with no duplicate -1. Then connecting channel 6 to "127.0.0.1:http" must give -1 because the port can't be parsed.